Calls to the background executor in the widget code are written with the fully qualified com.googlecode.androidannotations.api.BackgroundExecutor name inline. That makes the lines long and harder to read. Several sibling classes have the same pattern. The calls should use the plain class name, with behaviour left unchanged.

In ShowProgressTask, the run body shows the progress bar, disables footer dividers, clears the adapter, and then hands a new LoadItemsTask to the executor. It does that last step through the fully qualified com.googlecode.androidannotations.api.BackgroundExecutor.execute call. Nothing is broken. The inline package path is noise, and it hides the one interesting line in that block. The fix is an ordinary import of BackgroundExecutor next to the existing android.util.Log and android.view.View imports, then the short name at the call site. A static import of execute is another option, but a bare execute(...) reads ambiguously inside a Runnable, so the class-qualified call is clearer.

MissingCallActivity_.refreshCallInfo uses the same inline form, so I'll clean it up the same way. Other classes probably do too and need a look. I need to check that no other BackgroundExecutor class is already imported or in scope in this package, because that would clash. There is no behavioural change, so a successful compile is enough. Existing tests for loading list items should keep passing unchanged.